The high-eCPM check can crash when a stored historical eCPM entry is not a valid number. A malformed or empty history value should not bring down the caller. The check should fail gracefully instead, like other errors in its calculation.

Right now HighEcpmChecker trims ecpmHistoryList to the last minSampleCount entries. It then sums them with new BigDecimal(ecpmValue) before it enters the try block that computes averageEcpm and thresholdEcpm. The BigDecimal string constructor throws on null, empty or non-numeric input. Because the loop sits outside the try, one bad entry in the history escapes the method's own error handling and propagates to the caller. Only the divide and multiply steps are protected.

The simplest fix is to move the summation of totalEcpmValue inside the existing try, so the present handler covers a parse failure. I prefer that to adding a second try or filtering out bad values one by one. Skipping entries would quietly change the average and the sample count used in the division. I still need to check that the catch clause is broad enough to cover NumberFormatException. A test should feed a history that holds one unparseable value and confirm that the method returns without throwing.